The booking list screen does not track its loading and error state the way its comment promises. Refreshing creates a new data source, but observers never end up following that source's state stream. The file also no longer builds against the reorganised shared classes. Both need fixing.

Today `bookingsState` is built with `Transformations.map` over `bookingListDataSourceFactory.state`, using `BookingListDataSource::state`. That state is itself a LiveData, so the map yields a LiveData of LiveData. Observers get the inner stream object as a value rather than its emissions. The comment above it says a refresh should swap the state stream, and that only happens with `switchMap`. `switchMap` subscribes to whichever source the factory currently publishes and drops the old one. The course reviews screen already builds its network state with `switchMap` over its factory's state, so I am matching that. `configure` still has to run before `LivePagedListBuilder` builds the first source.

Other things have to move with it. `SingleLiveEvent` now lives in `ui.common`. The base view model's disposable container is now `disposables`, so `configure` must receive that instead of `compositeDisposable`. The reviews screen guards against a null source with `it?.state`. I should check whether the booking factory's state can be null before the first source exists, because the method reference here does not guard. A test should refresh the list and then assert two things: `bookingsState` carries the new source's states, and emissions from the discarded source no longer reach observers.